The device tests do the app's wiring themselves instead of going through it. They start the location service by hand, register the screen receiver by hand, and put a location into the shared state before opening the chat's address picker directly. So they would still pass if the home screen never started location tracking, never reacted to the screen turning off and on, or if the chat's "send location" entry point were broken. I want these tests to follow the path a logged-in user takes, so that the wiring itself is covered.

Today each location test drives the machinery directly. `locationUpdateReachesF` calls `startService` for `LocService` itself, builds the service, simulates a network fix and checks `F.latitude`, `F.longitude` and `F.locationAddress`. `screenOffStopsLocationAndScreenOnStartsIt` registers a fresh `ScreenBroadcastReceiver` with its own `IntentFilter` before sending the screen broadcasts. `chooseAddressForChat` writes the three `F` fields by hand and builds `ActWmChooseAddress` with a "from" extra. Only `scan` starts the `ApiServer` and logs in, inside a try/finally. None of these tests checks that the app itself starts the service, registers the receiver or opens the picker.

The fix is to start from a logged-in session and the real home shell. I move the server start and the login as zhangsan into `@Before`, and stopping the server into `@After`, so every test runs against a session the way the app does after login. `scan` then loses its try/finally and just opens `FrgShouye` in `NoTitleAct`; its behaviour is otherwise unchanged. A private helper `homeAt(latitude, longitude)` opens `FrgHome` in `IndexAct` as the login does. It asserts that the next started service really is `LocService`, builds that service from the started intent rather than one of my own, and feeds it a single fix through the shadow `LocationManager`. Asserting the class name matters: without it the test would happily drive a service that nothing started.

I merge the two location tests into `homeKeepsLocationInFWhileScreenIsOn`. The screen receiver should now be the one the app registers, and that probably only happens once the home shell is up. Keeping the screen check separate would mean either repeating the home setup or registering the receiver by hand again, which is the thing I want to stop doing. I drop the assertion that nothing was started between screen off and user present. Opening the real home shell may start other services, so asserting an empty queue there is fragile. The stop of `LocService` on screen off and the restart on user present are what count, and both stay asserted.

For the chat test I go through `io.rong.app.F.mCallBackOnly.go2AddressChoose("G_7")` and take the resulting activity with `TestApp.next()`, instead of constructing `ActWmChooseAddress` myself. I still need to check where `mCallBackOnly` gets set; I expect it is the login or home path, which is another reason the home shell has to be open first. Because the location now comes from `homeAt` and the test has no geocoder answer, the first row reads "当前位置" followed by the raw coordinates "28.6561,121.4208" rather than a street name. That matches the coordinate fallback the first test already checks.

One edge case: both tests call `homeAt`, so each must leave the started-services queue in a predictable state. Since Robolectric resets between tests, the assertion on the next started service should see the home's own start first. If `FrgHome` starts something before `LocService`, the helper would need to skip past it, and I should confirm the order when I run it.

Unused imports (`IntentFilter`, `ActWmChooseAddress`, `ScreenBroadcastReceiver`) go away, and `FrgHome`, `IndexAct`, `@Before` and `@After` come in. The tests should establish four things. Opening home starts `LocService`, and one fix reaches `F` with a coordinate address. Screen off stops the service and user present starts it again. The chat callback opens a picker whose list has exactly two rows, the current fix first and the nearby place second. Clicking a place still sends a `LocationMessage`.